Navigation code still goes through the in-house `router.ARouterHelper` wrapper instead of calling the ARouter library directly. The settings listener that opens the verification-code screen should route through ARouter itself, so the project stops depending on that wrapper while navigation behaves exactly as before.

In the settings change callback, `MultiActionListener` casts its activity to `SettingsActivity` and calls the static `ARouterHelper.build` for "/minefragment/BIndVerificationCodeActivity" with type "2" and the current `bindData`. Before that it calls `ARouterHelper.getInstance().getClass()`, whose result goes unused. The aim is to drop the `router.ARouterHelper` dependency across the codebase and use `com.alibaba.android.arouter.launcher.ARouter`. ARouter's `build` is an instance method, not a static one. So the call has to become `ARouter.getInstance().build(...)` and keep the same path and extras. I'm keeping the stray `getInstance().getClass()` line as it is, because it does nothing and nothing here needs it gone.

Other files change the same way. Kotlin code swaps `instance()` for `getInstance()` through an import alias. The Autowired injectors now call `navigation(SerializationService::class.java)` instead of `getService`. The Java listeners switch their imports and calls directly. A test should check that a change in settings still navigates to that route with type "2" and the current bindData.